The video detail screen wires its back, save, share, pause and video-tap actions through shared listener classes picked by number. It is hard to tell what any button does, and the screen no longer builds against the relocated dialog and string utilities. I want every action readable on the screen itself. Back closes the screen. Save copies the video text and saves the downloaded video to the gallery; below Android 10 it asks for storage permission, and after an earlier refusal it offers a way to settings. Share saves the video first, then opens WeChat, Douyin or Kuaishou, or asks the user to install it.

Right now every control on this activity gets a generic listener built with the activity and a number: DialogClickListener with 16 for back, OnClickRouter with 14 for save, ClickHandler with 18 for share, DispatchingClickListener with 20 for pause, ViewClickListener with 19 for the video. To learn what a tap does I have to open a shared class and find the case for that number. Those same classes are reused with other numbers by dialogs elsewhere. The cover-frame code is opaque too. It builds an ImageOption, sets a frame-time key, transforms it, and calls manager.q inside a synchronized block. That is not the plain Glide API.

I am going to put each action directly on the activity. Back becomes finish(). Pause replays through videoView.replay(true) when unusedFlag marks the video as finished and calls start() otherwise, then hides the pause button and cover and sets the paused field. A tap on the video pauses it, shows the pause button and clears the field. The field names read oddly for what they track, and whether to rename them needs its own look. Share vibrates for 40, opens a ShareDialog and routes the choice to shareTo. Save goes to saveToGallery. I could keep the numbered dispatch classes and only fix their imports. But the other screens touched with this one, VideoMusicGenerateActivity and UnlockSuccessDialog, are moving to lambdas the same way, and the new app.dialog AlertDialogBuilder exposes a public callback. So direct code is where the project is heading.

saveToGallery vibrates and copies videoText to the clipboard before any check, so the text is copied even when saving cannot happen. On API 29 and up, or when READ_EXTERNAL_STORAGE is already granted, it looks at localPath. A null path means the download has not finished, and the user sees "加载中，请稍后". Otherwise it saves once, remembers success in saved, and later taps only repeat the success toast. Without the permission, the first refusal writes sp_requested_save_per and requests both storage permissions with request code 0, which onRequestPermissionsResult already handles. After that, an AlertDialogBuilder explains why the permission is needed. Confirm opens the application details settings page, cancel shows the failure toast, and a null result does nothing.

shareTo ignores a null target. It saves at most once and stops with a failure toast if saving fails. Then it maps 1, 2 and 3 to WeChat, Douyin and Kuaishou. Each one checks the package with AppInfoUtil.isPackageEnabled before opening its URI through AppRouter, and asks the user to install the app if it is missing. I am not sure what saveVideoToGallery does with a null localPath when the user shares before the download completes. That still needs a look.

Several other changes go with this. Imports move to app.dialog for LoadingDialog and AlertDialogBuilder, and to app.util.StringUtils with dp2px. StatusBarUtils.setTopInset becomes setRoundCorner, matching the other screens. LoadingDialog.showLoading becomes show, and DownloadManager.Holder becomes InstanceHolder.INSTANCE. ContextHolder.checkPermission is replaced by ContextCompat.checkSelfPermission. The cover frame is built with RequestOptions, VideoDecoder.TARGET_FRAME set to 0 and CenterCrop, applied with setDefaultRequestOptions. The call stays inside the existing try that swallows failures. I still need to check that nothing else depends on the numbered cases I stop using here.

A test should pin down several things. On API 29 and up, save never requests permission. The success toast appears on repeated taps while the gallery save runs only once. A null localPath gives the loading message. The first refusal requests permissions with code 0 and sets the preference, and later refusals show the settings dialog instead. For each share target, a missing app gives its install toast, and a failed save opens nothing.